BattleTest waits with fixed 200 ms sleeps for a screen switch and its show/hide to settle on the event thread. That is slow and can be flaky. Tests should be able to wait until a given Display's queued events have run, not only the canvas's.

Today Emulator.onEventThread always posts to the private `events` display, which is the one the canvas was first shown on, and blocks on a latch until the runnable has run there. BattleTest needs to flush the queue of `Display.getDisplay(Emulator.midlet)`, a different display, so it falls back to Thread.sleep(200). I'll make onEventThread take the Display to post to, and let tests pass `events` explicitly. To allow that, `events` becomes package-visible instead of private. A fixed no-arg overload would hide which queue is being drained. Passing it in keeps each call site honest about that.

Every caller has to change. pause() and this CanvasTest key release now pass `events`. BattleTest calls it once before the press. Afterwards it calls it twice, because a show runs first and then queues the hide of the screen shown before it, and a single flush would miss that hide. The test should pin down that the canvas is no longer paused and the popup entry matches right after those flushes, with no sleeps.